On the blacklist edit form, the "添加外部人员" (add external person) title appears too often. It shows for every new record, even a system person, and whenever a non-system person is opened in any status. It should appear only when a new external person is being added. Also, two users editing blacklist entries at the same time can disturb each other's change detection and log type, because that per-form state is shared. Each form instance needs its own state.

The plugin keeps isPropertyChanged, sourceDy, OPERATATION_TYPE and isPropertyChangedForModify as static fields. That means one copy is shared by every open instance of this form on the server. beforeDoOperation sets OPERATATION_TYPE and afterDoOperation reads it. sourceDy holds the entity as it was before the edit, and the two flags decide whether an edit save is logged. With two sessions open, one user's bind or operation can overwrite what another user's afterDoOperation then reads. The fix is to make these instance fields. I keep volatile on the two flags and leave the static Log and HRBaseServiceHelper alone, since those really are shared and hold no per-form state. Each instance then builds its own empty sourceDy from serviceHelper, which is probably fine and cheap. I still need to check that no static method or other class reads these fields statically. If none does, the change compiles as is.

The title condition is ADDNEW || !issysperson, and the comment above it admits the OR widens it. What is wanted is a new record that is also an external person, so the condition becomes a conjunction. Existing non-system persons opened for edit or view then keep the default title.

Tests should cover two things. First, the title is set only for ADDNEW together with a non-system person, and is not set for ADDNEW with a system person or for EDIT with a non-system person. Second, two plugin instances keep separate OPERATATION_TYPE and change flags, so one user's operation no longer decides another user's log type.